CircleImageView has two bugs. Setting a drawable with no intrinsic size, such as a plain color drawable, crashes the view. Changing the stroke width at runtime leaves the border ring at its old geometry until a later layout. The view should accept any drawable without crashing, and a new stroke width should draw at once at the right inset.

Two separate problems live in the same class. The strokeWidth setter only updates strokePaint.strokeWidth and invalidates. strokeRect, which is probably derived from imageRect and inset by half the stroke width elsewhere, keeps the old inset, so the ring is drawn with the new thickness but the old position. It can spill past the view edge or leave a gap. I reset strokeRect from imageRect and inset it by strokeWidth / 2f in the setter, before invalidate(). Redoing a full size and shader setup here seems too much.

For non-bitmap drawables, createBitmap is given intrinsicWidth and intrinsicHeight directly. A ColorDrawable reports a non-positive value, and the existing comment already says that makes createBitmap throw. I raise both to at least one pixel, so a color becomes a 1×1 bitmap that the shader stretches. Separately, if bitmap ends up null, the early return leaves the previous shader on imagePaint and the old image keeps drawing, so I clear shader and imagePaint.shader first.

Tests should check that setting a ColorDrawable does not crash. They should also check that, after strokeWidth changes, strokeRect equals imageRect inset by half the new width.